The empty-favorites hint in LoadFavoritesTask.onPostExecute is built with a nullable Toast variable: it is set in one branch, nulled in the other, and shown after a null check. The indirection is hard to read. The user-facing behavior should stay exactly the same, with simpler code.

Right now onPostExecute declares a Toast local. When favoriteChannels is null or empty, it assigns a long toast with the "No Favorite Channels" hint. Otherwise it installs a FavoritesAdapter on channelGrid, sets the favoritesButton and channelsButton tags, and assigns null. After the if/else it shows the toast only if it is non-null. That extra local and null check don't do anything. Only one branch ever makes a toast, so I can call show() directly where it is created and drop the variable and the trailing check.

This is the same kind of cleanup going on elsewhere, such as removing redundant casts and temporaries. The empty case still shows only the hint and leaves the adapter, colors and tags as they are, as the existing comment says. The non-empty case shows nothing. A test should confirm that an empty or null list produces exactly one LENGTH_LONG toast with the same text and no adapter change, and that a non-empty list sets the adapter and the "showingFav"/"showCh" tags with no toast.